When the download screen is rebuilt on resume, it can crash because the window feature request is repeated after content is already in place. The same rebuild also queues the incoming download a second time. In full-screen mode the list height comes out a pixel off. Resuming should work cleanly, download once, and size the list correctly.

The setup code always calls requestWindowFeature(Window.FEATURE_NO_TITLE). That is fine the first time, before setContentView. But when onResume rebuilds the screen, the feature is already set and content exists, and Android rejects a feature request made at that point. I'll guard the call with getWindow().hasFeature(Window.FEATURE_NO_TITLE) rather than splitting the setup path, so the rest of the rebuild stays as it is. The same rebuild re-reads the intent. Because the "downloadinfo" extra is still there, it posts MSG_UPDATE_TASK again and the download gets queued twice. Removing the extra right after posting makes it a one-shot. The posted message already holds the data, so nothing is lost.

In full-screen mode statusbarHeight is set to -1. Since the list space is the screen height minus the status, title and control bars, that adds a pixel instead of counting no status bar, so I'll use 0. A test should resume the activity with a download intent and check that there is no crash, exactly one task is queued, and the full-screen list height equals the screen height minus only the title and control bars.